In NBLBrokenLineView, the code that plots the reference curves in the two chart branches uses local names that hide their meaning. The percentile values are called y190, y150 and y110. Their pixel positions are called y, yy and y2. None of these names say which of the three paths (path95, path50, path5) a value feeds, so anyone checking the ±1.645 percentile math has to trace each variable by hand. Rename these locals so each value's name matches its percentile and path. Nothing about drawing or behavior should change.

In both chart branches of NBLBrokenLineView, the loop does the same work for each key. It computes three percentile values from a fitted mean plus a spread term. It converts each one with yToPixel. Then it calls moveTo on the first point (i == 0) or lineTo on later points for path95, path50 and path5. In the first branch the mean is 0.0186*key + 0.4593 and the spread is 0.0051*key + 0.0506. In the second branch the mean is 25 - exp(3.580 - 0.044k + 0.0006k²) and the spread is 1.253*exp(0.018 + 0.001k). The multipliers are 1.645, 0 and -1.645. The comments above each block already say these are the normal 95th, 50th and 5th percentiles, matching path95, path50 and path5.

The trouble is only in the names. y190, y150 and y110 hold values, not pixels, and the numbers 190, 150 and 110 match nothing in the formulas or the comments. The pixel variables y, yy and y2 say even less. Pairing y2 with path5 and yy with path50 is easy to get wrong when reading or editing. The surrounding comments talk in percentile terms, so the code should too.

I will call the raw values p95, p50 and p5, and the converted pixels y95, y50 and y5. The p/y prefix keeps the data-space value and the screen coordinate apart, since mixing those two up is the likely mistake here. The number suffix ties each pair to its path by name. I could fold the yToPixel call into the moveTo and lineTo calls and drop the pixel locals. But each pixel value is used in both the moveTo and the lineTo call, and keeping separate locals leaves the expressions as they are. The explicit "0 *" spread term in the median expression stays too. It looks redundant, but it keeps the three lines parallel, and removing it is not part of this cleanup.

I must apply the same renames in both branches and catch every use, in both the moveTo and the lineTo calls. Each rename has to keep its pairing exactly: the +1.645 value goes to path95, the 0 value to path50, and the -1.645 value to path5. The old code paired them the same way (y with path95, yy with path50, y2 with path5). These are locals inside the loop body, so nothing outside the block refers to them. The formulas, the toFloat conversions and the control flow do not change. The worked numbers in the comments (1.757 at key 45, 2.59 at key 13) also stay valid.

Nothing changes at runtime, so the main check is that the code compiles and the chart draws the same as before. If there is a rendering or screenshot test for this view, it should still pass unchanged. A useful unit test would pin down the percentile math for both branches. It would check that the first formula gives about 1.757 for the upper curve at key 45. It would also check that the second formula's lower curve is positive at key 13, which is what lets that chart start its axis at 0.